The Robolectric tests borrow shared helpers from one another. Opening the editor from the home screen, writing a test video or picture, building a media entry, and waiting on the main looper all live as public statics inside AddResourceActivityTest, and other tests such as TextSettingsDialogTest and the edit-screen tests import them from there. TextSettingsDialogTest also keeps its own editor-opening and menu-tapping code. One test class should not be a library for the others. These steps should live in one neutral place that every test uses the same way, so the editor is opened and torn down identically in every test.

Right now AddResourceActivityTest carries the user-level steps the suite shares as public statics. openEditor(File) resets the click guards by reflection, namely ClickUtils.lastClickTime and DebouncingOnClickListener.enabled. It also releases the PlayerController clip, builds MainActivity, seeds selectedMedia with one entry, calls importSelectedToEdit, and builds VideoEditActivity from the started intent. Alongside it sit media, picture, video (which writes 2048 bytes and registers duration and size metadata with ShadowMediaMetadataRetriever) and await, which sleeps and idles the main looper until a condition holds or asserts after about 1000 rounds. Other test classes reach into this one for media, picture and video. TextSettingsDialogTest keeps its own ActivityController and its own way of opening the editor and tapping menu items.

The root problem is that these steps are owned by an unrelated test. That is also why they have drifted. openEditor here takes a File and discards the controller, while the text-dialog test needs a photo after the video and needs to close the editor afterward. I'm moving all of this into a single AppSteps class in the com.cydalin.screen.recorder test package. It will provide openEditor(videoMs, photo), closeEditor, await, idle, click, menuItem, and the file builders.

The new openEditor takes a length and a photo flag rather than a File. It writes its own clip.mp4, and photo.png when the flag is set, so callers no longer build files. It keeps the ActivityController in a static field, which is what lets closeEditor run pause, stop and destroy afterward, and it idles once before returning. I'd rather fold the two variants together than keep overloads. The file-taking form was only used to pass a freshly written video, so nothing is lost. media and picture become private, since no caller should need them once opening takes lengths. video stays public because this test still writes first.mp4 and second.mp4 for the album rows.

In this file, the local helpers and their now-unused imports go away: Bitmap, MediaMetadataRetriever, the Robolectric shadows, Field, FileOutputStream, BooleanSupplier, ClickUtils, DebouncingOnClickListener, PlayerController, MainActivity and MediaInfo. In their place come static imports of await, openEditor and video from AppSteps. The call becomes openEditor(1000, false), which opens the editor on a 1000 ms clip as before. The file name differs, which this test does not inspect, and the new openEditor also idles once before returning. The tip and row-tap helpers stay, because they are specific to this screen. TextSettingsDialogTest switches to openEditor(2000, true), click(menuItem(...)) and closeEditor. The edit-screen test switches to click and menuItem. The files not listed here that imported from AddResourceActivityTest probably need the same switch, and I'll grep for every import of the old statics.

There are some edge cases. Because the controller is now static in AppSteps, a test that opens the editor but never closes it leaves that reference set until the next openEditor overwrites it. The editor is only destroyed when a test calls closeEditor. The guard resets must stay in openEditor, since Robolectric drops queued messages between tests and a stale disabled flag would swallow taps. The extra idle inside openEditor may change ordering slightly for tests that asserted state right after setup, so I'll rerun them.

The existing tests are the check. The album-order test must still add the two picked videos in pick order and refuse bad picks. The text dialog test must still add, edit and delete text with a photo present. All tests should pass in any order, which shows the shared state is reset at every open.